The Robolectric tests for the main screen cannot exercise the dive-import part of the app. On a real device the separate importer app is installed and its service can be bound. In the test environment nothing is installed, so the import screen and the drawer entry for it behave as if the importer were missing. Tests need an easy way to set up the importer the way a real host would have it.

The shared test fixture already prepares host state for tests: it builds accounts with tokens, creates SyncService and runs the sync adapter directly. It has nothing for the companion importer app. The main app probably decides whether import is available by looking up the importer package in the package manager and then binding to its ImporterService. Under Robolectric there is no such package and no service to bind to, so the import paths stay out of reach. The new MainScreenTest's drawerItemsOpenTheirScreens wants the importer present before it walks the drawer.

I'll add a static helper to TestData that does two things. It registers a PackageInfo under the importer's package name with the shadow package manager. It then builds ImporterService with Robolectric, takes the binder from onBind, and registers that binder for the ComponentName made of the importer package and the service's class name. The app then finds the package and gets a live in-process service when it binds, as it would on a device. The package name must match whatever the app looks up, which I still need to check. This is better than stubbing the app's availability check, because the real discovery and binding code still runs. Tests that never call the helper still cover the case where the importer is absent.